On the "my published needs" screen, the status banners above the list go stale across reloads. If the first item's status changes between loads, both the rejected and pending-review banners can show at once. If the list goes from non-empty to empty, the empty-state layout does not come back. Each load should show only what matches the current data.

When the list comes back non-empty, the current code hides setting_layout and then looks only at the first row's status. Status 0 makes defete_tv and labahuise visible, and status 2 makes shenhe_tv and labacaise visible. Nothing in that branch ever hides these views again. So once one pair has been shown, a later load whose first row has a different status adds the other pair on top. A status other than 0 or 2 leaves whatever was there before. The empty branch hides the banners but never makes setting_layout visible again after a non-empty load hid it.

I'll reset the state at the start of each branch instead of adding opposite calls in every status case. In the non-empty branch, I hide setting_layout, defete_tv, labahuise, labacaise and shenhe_tv, and show cont_tv, before the status check. Then only the matching pair comes back on, and any other status leaves both banners hidden. In the empty branch, I make setting_layout visible again. I'm showing cont_tv here on the guess that the empty path hides it, and that still needs a look. A test should load a status-0 list, then a status-2 list, then an empty one, checking after each step that only the expected banner and layout are visible.